The view-binding classes, such as WarningItemBinding, look up child views through a helper on setScrollingTouchSlop named AALBottomSheetKtAALBottomSheetbottomSheetState21. From the name, no one can tell what it does or that it finds views by id. Anyone who reads or changes these bind methods has to go and look at that helper before they can trust the null checks and the error message built from the missing id. The lookups should use the standard view-binding child lookup by id. That makes each bind method readable on its own. The behaviour must stay the same.

In WarningItemBinding's bind path, the inflated view is searched for five children in nested order: leftIconGuideline, messageWarningTextView, rightTitleGuideline, titleWarningTextView and warningImageView. Each search goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(inflate, id), and each result is cast to Guideline, TextView or ImageView. Before each search, the local id is set, so on failure it names the first view that came back null. Only when all five are non-null does the code build the binding, passing the ConstraintLayout root twice. The logic is sound. The issue is that the helper's name says nothing about what it does.

The androidx library already provides ViewBindings.findChildViewById(View, int), which has exactly this signature. I'll import androidx.viewbinding.ViewBindings and call it in place of the helper. I will not rewrite the lookups with findViewById on the root. That would change the code's form more than needed, and it would split these classes away from the shape the other binding classes share. One thing still needs checking: whether the old helper behaves the same way as the standard lookup, meaning it searches the subtree by id and returns null when nothing is found. If it does anything more, swapping it out would change behaviour.

The nesting stays as it is, and so does the point where id is set before each lookup, so the missing-view message keeps naming the same view. The root cast to ConstraintLayout also stays the same. The same swap goes into the other binding classes, including ItemRowBinding, DppPersonalizationBinding and BillingPeriodBinding. BillingPeriodBinding keeps its untyped View for backgroundView. After every caller is switched over, I'll check whether the old helper is used anywhere else before deciding whether to remove it.

A test should inflate each layout and confirm that every binding field is non-null and that the root is the same object as the inflated view. A second test should inflate a layout that is missing one id and confirm that the exception names that first missing resource, and not a later one.